The device monitors have two threading weaknesses. The `isStart` stop flag is written by one thread and read by the background scan loop, but nothing guarantees the loop ever sees a stop request, so it may keep scanning. Separately, if updating the device map or marking devices offline throws, the fair lock is never released. The next scan or reset then blocks forever. Stopping should reliably end the loop. An exception in either critical section should not freeze device monitoring. The same fixes should apply to the similar monitors.

Today `isStart` is a plain boolean. The scan loop reads it in its wait loop, which checks `count++ < totalCount && isStart` between `MIN_INTERVAL_MILLIS` sleeps. It is probably set from another thread when monitoring starts or stops. Without a happens-before edge, the JIT may hoist the read, and a stop may never be seen. Making the field `volatile` is enough here because it is a single flag with no compound update. An `AtomicBoolean` would add nothing, and holding `fairLock` around the flag is not needed. `DualHarmonyDeviceMonitor` and `ProcessMonitor` declare the same flag in the same way, so they get the same fix.

The lock problem is the usual `lock()` / work / `unlock()` sequence with no `finally`. In the scan loop, `updateDeviceMap(deviceList)` runs between `lock` and `unlock`. In the UI-thread runnable that marks devices offline, a loop calls `setStatus`, writes to `deviceStatusMap` and calls `notifyDisconnected`. That loop notifies listeners, so foreign code runs while the lock is held, and an exception there is quite plausible. Either exception leaves a `ReentrantLock` held by a thread that never releases it. Every later `lock()` then blocks. I'll wrap each body in `try` with `unlock` in `finally`, and keep `lock()` just before the `try` so a failed acquire never unlocks. The offline-marking logic itself stays as it is. `DualHarmonyDeviceMonitor` has the same pattern around `updateDeviceMap(deviceList, this.deviceMap)`. Its other lock sites, such as `clearDevice` and `resetDevicesOffline`, still need a look.

A test should make `updateDeviceMap` throw, or register a listener whose disconnect callback throws. It should then confirm that a later caller can still take `fairLock`. A second test should stop the monitor from another thread and check that the scan thread exits within a bounded time.